The Verizon Up header fragment still reads its response and page model through Java-style getter calls such as getViewModel(), getLabel() and isCollapsible(). The model classes it depends on now expose plain Kotlin properties, so these calls no longer match, and the collapsible flag in particular no longer has an isCollapsible() accessor. The header should bind exactly as before: eyebrow, amount and title text, the collapsed layout, the action buttons and the description link. Nothing the user sees should change.

Today the fragment takes the parcelable response from its arguments, calls getViewModel() on it, and binds the header from getLabel(), getLineItems() and getTitle(). When isCollapsible() is true it hides the eyebrow and amount and pushes the title down. It takes the button map from getButtonMap(), and it reads getDescription() and getLinkAction() for the description link. All of these are accessor-method calls. The model types are probably Kotlin classes with properties now, the same move RewardsActivityFragment is making with its viewModel. A Boolean property named collapsible would give getCollapsible(), not isCollapsible(), so that check breaks even where a Java-style call could still work.

I will switch each read to property syntax: viewModel, label, lineItems, title, collapsible, buttonMap, description and linkAction. I am not adding wrappers or extension functions that keep the old names, because that would hide the real model shape and would need keeping up as more fragments move over. getPageType() stays a call for now, because I have not confirmed how the response exposes it, and that still needs a look. The safe-call chains and the "== true" comparison on collapsible stay as they are, so a null response or model still skips every bind, and a null flag still counts as not collapsed.

Other users of these model types may still call the old accessors and need the same update. A test should check that a collapsible model hides the eyebrow and amount, that a non-collapsible one shows all three texts, and that buttons and the description link bind from the model. It should also check that missing arguments leave the view untouched without throwing.